The table history order screen reads its data from the table-usage and table model beans through their old lowercase property names (openTime, operateTime, consumerNum, dishQuantitySum, moneySum, accountDetailsModel, tableName). Those beans now expose capitalized property names, so the screen no longer compiles against them. After the update, the screen should show exactly what it shows today: open and close times, customer count, dish count, spend and title, plus the detail list. Nothing visible to users should change.

Today this activity fills its views straight from tableUseSituationContentBean and tableBean using lowercase accessors. The bean classes now expose capitalized names such as OpenTime, OperateTime, ConsumerNum, DishQuantitySum, MoneySum, AccountDetailsModel and TableName. The capitalized form probably follows the field names in the server responses. Every reference here has to follow, or the build breaks. The same rename reaches other screens that use these models, such as the live business detail, business situation and live business screens. Further call sites probably exist elsewhere and still need a look.

I could keep the old names alive with aliases or serialization annotations on the beans. That would leave two spellings for the same field and hide which one is the real one, though. Since the beans have changed, I update the call sites directly and keep one naming scheme. I change only the property names. Formatting, string resources and the order in which the views are filled all stay as they are.

Some existing behaviour carries over unchanged. DishQuantitySum is still turned into a string and then parsed, so a null value still reaches parseDouble as the text "null". AccountDetailsModel is still cast to ArrayList, which throws if the value is null or a different List type. I am not fixing either here; the aim is a pure rename. A check should confirm that the project compiles. It should also confirm that, for a sample bean, the start and stop times, customer number, two-decimal dish count and money, title and detail list show the same values as before.